Two things go wrong on a capsule's screen. Tapping one of the "similar capsules" whose name matches no card in the main list does not open anything sensible; the tap probably ends in a crash. A tap on such a capsule should simply do nothing. Also, when a recipe opened from the capsule's recipes tab is removed from favorites and the user comes back, the heart next to that recipe stays on. The list should match the saved favorites. Both need tests so they don't return.

In CoffeeDetailsFragment the click handler for a similar capsule walks MainActivity.coffeeCardList with an iterator. It counts i up until a card's normalised name matches. When nothing matches, i ends equal to the list size, and the code still calls coffeeCardList.get(i). That is one past the end and probably throws. The capsule view stays visible in this case with no image, so a user can tap it. I could hide the view or drop its listener. But the comment says the capsule is meant to stay visible even without an image, so the least invasive fix is to return early when i equals the list size. Since the search runs at tap time, a card removed after the screen opened hits the same path.

CoffeeRecipesAdapter sets the heart drawable only when the recipe's lowercased name is in favorites, and never clears it otherwise. A rebound holder keeps whatever drawable it had, so after the recipe screen unfavorites "Spiced cup" the heart survives. An else branch that clears the compound drawables fixes that. The test also needs the list to be rebound when the user returns. I should check that CoffeeActivity refreshes the recipe adapter on resume rather than assume it.

In CoffeeActivityTest I pin both. For the first, I open "Nero Stretto", remove "Notte Decaf" from coffeeCardList, and click coffee_similar3, which I expect is that capsule's slot. I then assert that no next activity was started. For the second, I seed the "favorite" set in the settings prefs with "spiced cup" and assert the heart_icon resource on the name. Then I open the recipe, click action_favorite, go back, look the item up again, and assert the right compound drawable is null.